The per-class `childSerializers` tables in our serializable model classes are declared as arrays of `p5.f_2`, which is an unclear, opaque type. Each slot holds a lazily built serializer. The tables should be declared with the standard Kotlin lazy type, so the code reads clearly and matches what the slots actually hold.

In `LineStatus`, `childSerializers` is a six-slot array typed as `p5.f_2[]`. Only slot 2, for watchers, is filled, with the result of `p5.a_2.c(p5.g_2.PUBLICATION, new SerializerFactory(19))`. That call builds a lazy value in publication mode. The element type names nothing meaningful, so anyone reading this has to guess what the array holds. The clearer choice is to declare the field and the array literal as `kotlin.Lazy[]`. I keep the factory call and the null layout exactly as they are, so the positions and the lazy mode do not change. This only works if `p5.a_2.c` returns something assignable to `kotlin.Lazy`, so I still need to check its signature. If it returns `p5.f_2`, then `p5.f_2` has to be or extend `kotlin.Lazy`.

The same retyping has to happen in every model with a `childSerializers` table, so the declarations stay consistent. That includes the ones that use a local array before assigning it, like `MenuSetsOut`. Any companion or descriptor code that reads `childSerializers[i]` and calls the accessor on it also needs a look, to confirm it still compiles against `kotlin.Lazy`. A test should round-trip `LineStatus` with a non-empty watchers list, to confirm that slot 2 still resolves to a working serializer.